Saving host configurations in the read-write database config store has several problems. Two saves for the same host within the same millisecond get the same version string, so versions collide. After a configuration is saved through the path that returns the stored version, the in-memory cache is not updated, so later reads can return stale data. Listing a host's versions swallows every failure and returns an empty list, which hides real database errors from callers. That diagnostic line also reaches into the RBAC token context. Versions should be unique, the cache should stay current, and real errors should reach the caller.

Today the version string for a new configuration is just Long.toString(System.currentTimeMillis()). Two saves that land in the same millisecond, for example from different threads or in a quick loop, produce identical versions. Since versions key stored properties and cache entries through getKey(hostName, version), that collision can overwrite data or confuse lookups. I'll add a static, synchronized helper that keeps the last issued value in a static long. It returns the current time if that is larger, otherwise last plus one. Versions then stay strictly increasing even if the clock steps backwards. A per-host lock would not be enough, because the collision is about the value, not the host. It is static, so all store instances in the JVM share the sequence. Values issued by other processes are not covered.

In the save path that commits a property object inside a transaction and returns prop.getDcplVersion(), nothing updates the cache afterwards. I'll add the committed prop to the host's cache entry, together with a clone of cfg, so later changes to the caller's Properties don't leak into the cache.

The version-listing method catches Throwable, prints the stack, and returns an empty array. I'll rethrow ConfigStoreException, RuntimeException and Error as they are, and wrap RepException in ConfigStoreException. Only other checked throwables still fall back to the empty array. The debug print stops calling RbacManager.instance().getTokenContext(). Tests should pin down three things: back-to-back nextVersion calls give distinct, increasing values; a save followed by a cached read returns the new data; and a repository failure surfaces as ConfigStoreException instead of an empty array.